The Robolectric tests for the editor screens (trim, crop, merge, side-by-side, audio) each carry their own copy of the same boilerplate. They all wait for the editor to finish after export, check that SaveActivity was started, and recover the output file. The trim and crop tests also fake a prepared video player. The crop test even borrows the player from the trim test class. These copies have started to drift, for example the crop test never checks which activity opened. I want one shared way to do these steps so every editor test checks the same things.

Right now, each editor test clicks its save button and then calls TestMedia.waitFor with an inline Callable that polls activity.isFinishing() for up to 60000 ms. It then pulls the next started activity and asserts it is SaveActivity. Trim reads the "save" extra to get the file. Merge, side-by-side and audio list mFolder and take the single entry. Crop reads the extra but skips the SaveActivity assertion. For preparing the VideoView, TrimeActivityTest has a static player(w, h, ms) that returns an anonymous MediaPlayer overriding getDuration, getVideoWidth and getVideoHeight. CropActivityTest reaches into that class to use it. That cross-test dependency is awkward.

I'll move both pieces into TestMedia, which already holds the shared media helpers. prepare(view, w, h, ms) fires shadowOf(view).getOnPreparedListener() with the faked player. exported(editor) waits, asserts SaveActivity, and returns the file named by the "save" extra. Some tests read the next started activity from the editor's shadow and others from the application's. I'll use the application's shadow, which the trim and crop tests already use, so the helper doesn't depend on which activity did the starting. Returning the file from the extra, rather than listing a folder, fits every test. The folder-based tests can keep asserting mFolder.listFiles().length is 1 as a separate check, which also confirms the reported file is the only one written.

The callers then lose their Callable imports and inline blocks, plus shadowOf and MediaPlayer in the trim test where they become unused. The crop test gains the SaveActivity check it was missing. No new test is needed, because the existing export assertions on name pattern, duration, size and audio still pin down the behaviour through the shared path.